When a photo is picked and the enhance screen opens, the enhancement should run on that photo. Today, putting the photo in place appears to create the screen's view model first, so its work can start on an old or empty input image. The picked image must be ready before any enhancement begins.

In `onCreate`, before `super.onCreate`, I copy the picked `uri` into the repository's input image file. To reach that file I go through `viewModel.imageStore`. But `viewModel` is created on first use, so that call builds the view model before the copy has even started. The comment says the view model starts on the input image. If it does that when it is created, it probably reads a stale or missing file. Creating a view model before `super.onCreate` is also fragile in itself. Rather than reordering the view model's start-up, I can leave the view model untouched here. I can ask Koin for `AppRepository` directly with `get<AppRepository>()` and write through its `inputImageFile()`. For that to work, the view model's `imageStore` must be the same `AppRepository` instance. I still need to check that the Koin module declares it as a single instance.

The existing guards stay as they are. Nothing is copied when there is no `uri`, when state is being restored, or when `openInputStream` returns null. A test should launch the screen with a `uri` and check two things. First, the view model is not created until after the copy. Second, its first enhancement request uses the picked image's bytes. A second test should recreate the activity with saved state and check that the input file is not overwritten.